The shop screen no longer builds. The shared screen, asset, game and item code it depends on has been moved to a single set of names: screen metrics and paint helpers, sprite loading and lookup, item list filling, dialog state, messages and gold spending. Other screens already use the new names, but the shop still calls the old ones, so the whole project fails to compile. The shop should build again and behave exactly as it does now: the same layout, the same buy and sell flow, and the same letterboxing and icons.

The shop screen builds its layout and behaviour on shared pieces. Row count and the separator position come from a per-row height on Screen. The gold icon comes from Assets, loaded under the key "gold" and drawn twice in the price and balance panel. The item list is filled through Assets and read back through ItemRef. The update loop waits for the game's dialog state and then reads input. Purchases that fail show a message through the game. Selling charges gold through a game method that returns false when the charge fails. Rendering branches on two Screen flags: one wraps painting in a begin and end pair, the other translates by the margins and draws the scrolling grid.

Each of those old names now points at something that has been renamed. The other screens show the new set. BattleScreen uses Screen.viewHeight and Screen.lineHeight and loads through Assets.loadSprite. GameMenu releases sprites with Assets.unload and marks items through nextList. IntroScreen draws with Assets.getSprite and uses the fixedSize, translateToCanvas and drawLetterbox trio. Nothing here changes what the shop does. It just needs to speak the current vocabulary.

I am going to rename each call in place and not add shims or aliases on the shared classes. Shims would keep two names alive for the same thing, and the other screens have already moved. Concretely, rowSpan becomes lineHeight in both the row count and listBottom. Assets.load becomes loadSprite and getImage becomes getSprite. The per-item field set while filling the buy list becomes nextList, which matches how GameMenu and BattleScreen mark their entries. fillItems becomes fillItemList and ItemRef's itemId becomes id. this.game.state.isReady() becomes this.game.dialog.isClosed(). showDialog becomes showMessage and tryCharge becomes spendGold. The render branches become fixedSize with translateToCanvas and drawLetterbox, and fullScreen for the margin path. The arguments stay untouched: the 118-pixel panel reserve, the 60% sell price, the 99 cap, the list shapes and the colours.

One spot needs thought. drawHookIcons is currently passed Screen.displayHeight, and the comment says it runs after the translate is undone so it uses display coordinates. The other files suggest viewHeight is now the canonical height name, since BattleScreen switches from Screen.height to it. So I will pass Screen.viewHeight. That is probably the same quantity under its new name, but I should still confirm in Screen that it means the full display height and not the translated view. If it does not, the icons would be positioned wrongly, and the comment's wording also needs a look.

The semantics of the renamed calls matter for the edge cases. isClosed must be true exactly when the old ready check was, or the shop will ignore input or read it under an open message. spendGold must keep the "false means not charged" contract, because the sell path starts UpgradeManager with code 5 when it is false. This calling code branches on the return, so the contract has to hold on the game side. The sell filter still drops items whose count equals maxCount and steps the index back after removal.

A test or manual check should pin down the following. The screen compiles. The row count for a given view height matches the old formula. The gold icon appears in both panels. Buying with too little gold, or at the 99 cap, shows the same two messages and backs out one level. Selling still pays 60% of the price. In fixed-size mode the letterbox is drawn, and in full-screen mode the grid scrolls and the translate is undone before the hook icons are drawn.